The leaderboard screen never shows its list. The fragment does not set up the list at all, and the code meant to set it up does not build: it uses fragment members and adapter calls that no longer match the fragment or the adapter, and helper classes that are left out of the build. The screen should show the paged leaderboard with a loading footer while the next page loads. Rows for the signed-in user should be highlighted. The top-three header should refresh when the view model publishes new leaders. Without this the screen stays empty.

LoadAdapterCoroutine reads fragment.appPreference, assigns fragment.leaderboardAdapter, switches to fragment.mainDispatcher and sets the adapter on fragment.binding2. The fragment actually exposes appPreferences, adapter and binding, and has no main-dispatcher field. The adapter calls E and D have unclear names. From context they are meant to add a load-state footer and to submit paging data. The message observer goes through ObserverFunctionAdapter wrapping VideoPickedCallback kind 1, and neither class is in the build. LeaderboardLifecycleCollector is invoked with no argument, while the collector it drives takes a CoroutineScope, so I pass the launch scope in. I should still check its invoke signature.

I'll point everything at the fragment's real members. For the footer and the data I'll use Paging's own withLoadStateFooter and submitData, and switch with Dispatchers.Main instead of adding a dispatcher field to the fragment. I could keep the shared callback classes, but they are excluded. Pulling them back in just for one observer is heavier than inlining kind 1's behaviour. That behaviour is: store the list in adapter.items and call notifyItemChanged(0), so only the header row redraws and the paged rows are left alone.

Edge cases come next. With no stored user the id falls back to -1, so no row is highlighted. The header sits at position 0, which is why only that position is invalidated; getItemCount adds one for it. The message payload needs an unchecked cast to a list of LeaderboardMapper, and I'll suppress that warning. Paging collection stays on viewLifecycleOwner's scope with collectLatest, so it stops with the view and drops stale pages. The load-state collector stays on the fragment's lifecycleScope, which outlives view recreation.

Other parts have to change together. The fragment needs an onViewCreated launch that actually calls this coroutine, and binding and viewModel have to be reachable from it. The footer adapter class has to exist. A test should pin down a few things: the RecyclerView gets the footer-wrapped adapter; paging data reaches the adapter; a message updates items and redraws only position 0; and the -1 fallback applies when no user is stored.